The main activity no longer builds against the rest of the app. Its page-host callbacks do not line up with the host interface that the list pages now report to, many calls into the home, hot, cart and personal-center fragments use method names those classes no longer have, and the two view bindings carry no view id. Statistics, coupon/web navigation and push routing calls are out of step too. I want the activity to compile again and reach the right methods, so tab switching, menu state, slide progress and push deep links keep working as they do now.

Right now MainActivity declares overrides such as getTabIndex, onLoadStart, onPageSwitched, onLoadFinish, onLoadFailed, onLoadEmpty, onTimeout, onRetry and onReset. The PageHost contract that GroupFragment and FightGroupsActivity work against names its methods getCategoryId, onContentShown, updateCount, onLoadFinished, onScrollStopped, onLastPageReady, refreshTopBar, onScrollToEnd and setLoadSucceeded, among others. With @Override on every one, each mismatch is a compile error, and the parameter lists line up one to one: updateCount still takes an int and a boolean, refreshTopBar a String, setLoadSucceeded a boolean. So I rename the overrides to fit the interface and keep their bodies. The body that did real work, the "only to home and hot" branch that tells the current fragment to advance, now sits under onScrollToEnd. That is the callback a page fires when its list reaches the end, which is the moment that logic was meant for. onLoginChanged becomes onLoadingChanged. I need to check which listener declares it, because PageHost does not.

The second cause is on the fragment side. The activity calls onTabShown, refreshIfNeeded, loadFirstData, onPageResume, scrollToNextChannel, selectMenu, expandMenu, collapseMenu, onIndexChanged, onSlideTotal, onPushEmpty, switchToMenu, showLoginView and loadDataOnce, and the fragments no longer have these names. I map each call to what the fragments offer now: onPageReady and refreshSlideState on tab show, requestMenus on the first hot switch, autoScroll, selectTab, showProgress and showTopButton, updateProgress, setTotal, jumpToConfiguredChannel, updateChildPage, refreshLoginState and PersonCenterFragment.newInstance. A few of these do not read as obvious matches, for example expansion going to showProgress and collapse going to showTopButton. Before relying on them I should read those fragment methods to make sure they do what the old calls did. The doc comment on firstHotSwitch names methods too, so it changes with them.

I could add adapter methods on the fragments that keep the old names, but that leaves two names for one action and doesn't fix the interface overrides anyway. Renaming the call sites is smaller and keeps one vocabulary across the activity and pages.

The rest are small fixes. @BindView without an id cannot bind, so the fields get R.id.nav_tab_layout and R.id.progress. StatisticsUtil.uploadAppStart becomes uploadActiveEvent(this). The two StatisticsWrapper.recordEvent calls become recordEventIfEnabled, which by its name probably skips recording when statistics are off, so that is worth confirming. The three AdNavigator.openReceiveCoupon calls in the push handler become openGroupWebUrl with the same arguments.

Control flow must not change. The first selection of tab 1 still clears firstHotSwitch, loads once and returns early, skipping the debug log. isTabsNotReady still guards the tab-dependent callbacks. In push routing, a menu with no children still opens the parent and keeps the saved push_data. A matched child still clears push_data. A missing child still falls back to the parent. The empty-message branch still only touches the fragment that is visible and not null. The "scrollToNextChannel" log text stays as it is. Other PageHost methods such as onPageSelected(int), onPageChanged, onPushLoading and onPushStart need a check that MainActivity implements them with the right signatures somewhere else in the class.

A test should first confirm the activity compiles as a PageHost. Then it should pin that the first selection of tab 1 calls requestMenus exactly once and later selections call onPageReady then refreshSlideState. It should also check that onScrollToEnd reaches autoScroll only on tabs 0 and 1, and that push routing calls updateChildPage with the right menu and child indices and clears push_data only in the cases it does today.